The registration user-info state class no longer builds. Its no-arg constructor runs several local statements before delegating to the full constructor, which Java rejects. It also still refers to names that have moved or been renamed: the default country, the date held by the birthday field state, and the code field on interest items. I want the class to compile against the current model and keep exactly the same starting state, domain conversion and interest filtering. Other screens, such as the profile stats list, need the same kind of update so the app builds again.

Right now the no-arg `UserInfoUiState()` builds each default in a local variable and then calls `this(...)`. It starts with `Idle.INSTANCE`, first- and last-name `TextFieldState`s with a `DefaultValidator` and 28, and a `DateTextFieldState`. Next come two unchecked `mutableStateOf` boxes, a street field with `NonEmptyPatternMatcher`, then city, zipcode and a phone field seeded from `Countries.DEFAULT`. Last are `UserInfoStep.NAME` and the empty list `s_2.a`, which is passed twice. A delegating constructor call has to be the first statement, so this cannot compile. Separately, the domain conversion reads `birthdayState.value` and the creativity filter reads `item.code`. Those names probably no longer exist after the model moved to `DefaultCountry.country`, `date` and `translationCode`. That still needs a quick check in those classes.

The obvious fix that the current shape invites is to keep the locals and call them from a static factory. That would change how callers create the default state. Every `new UserInfoUiState()` site would need to change, and so would anything that relies on a no-arg constructor. I'd rather keep the public constructor and move every argument inline into one `this(...)` call. Argument order and values stay exactly as they are now: `null` in the fifth slot, the street field as the only one with `NonEmptyPatternMatcher`, 28 everywhere it appears, and `s_2.a` for both list slots. The comment about the street validator stays, and I add a note that both agreement boxes start unchecked, since that intent used to sit in a named local.

Inlining brings a few things to watch. The marketing and terms boxes must remain two separate `ColorUtils.mutableStateOf(Boolean.FALSE, StatePolicies.INSTANCE)` calls. Sharing one state object would tie the two checkboxes together. The phone field used to read the default country once into a local. Now `DefaultCountry.country` is read twice, for the dial code and for the country itself. That is only equivalent if it is a stable field rather than something recomputed, so I should confirm that. The renamed reads only change names. The `LocalDate.now()` fallback for a missing birthday and the exclusion check against "INTEREST0011" and "INTEREST0016" stay untouched.

Beyond this file, the profile state builds its stats list with an unclearly named helper, `t7.a_2.H`. It should switch to `collections.CollectionHelpers.listOf`, keeping the vouchers, products, discounts order. Any other uses of the old country constant or the old field names across the project need the same update, or the build will still fail.

A test should build the default state and check several things. The text fields should start empty and the step should be NAME. The two agreement states should be unchecked and independent: toggling one must leave the other alone. The phone field should carry the default country's dial code and country. It should also check that converting to the domain value with no birthday gives today's date. Finally, of the selected creativity items, only those whose translation code is one of the two listed codes should be kept as whole items.